The activities reference layouts, view ids, strings and drawables through an `AppResources` holder, and it is imported from different packages in different files. Resource references should be consistent and come from the app's generated resources. That way the screens build and resolve the same identifiers everywhere.

Right now PledgeUserNoticeActivity imports AppResources from com.obdatro.res and uses AppResources.Layout.webview_loan_instruction_protocol and AppResources.Id.master_protocol_webview. Sibling activities import a class of the same name from com.obdatro.resources, com.obdatro.app or com.obdatro.res. So one concept is spread over several packages, and it is unclear whether these holders stay in step with the real resource ids. The direct fix is to use the generated com.obdatro.app.R, which every activity then shares: R.layout for layouts, R.id for view ids, R.string and R.drawable elsewhere. That beats picking one AppResources package and pointing everything at it, because R is generated from the resource files and cannot drift.

In this file, only the import and the two lookups change. The web view setup, title text and post logic after them stay as they are. The other activities need the same switch, including the id comparisons in OpenPrepareActivity's onClick. I still need to check whether any remaining file references an AppResources class. A build plus opening this screen should confirm that the layout inflates and the web view is found.